The screenshot run can only point the app at one local CMS site's subscription, so nobody can see how the app looks when a subscription mixes a healthy site with a failing one and a slow one. APP_STEPS should be able to name such a three-site subscription.

Right now the start-command run replays APP_STEPS and, for each step, takes the text after the first colon and replaces {local} with cms.subscriptionUrl() before tapping, typing or waiting. That gives one working local site and nothing else. To capture screenshots of failure and loading states, such as the per-source outcomes the app records as observations, I need a subscription whose sites behave differently: one that works, one that fails and one that is slow. I'll add a second placeholder, {local3}, that maps to a three-site subscription from the same local CMS helper. The helper probably needs a threeSitesUrl method that serves the failing and slow sites, which I still have to write or check. Reusing the existing placeholder mechanism is better than a new step kind, because scripts already use tap, type and wait with {local}.

The order of the replace calls does not matter. The literal {local} cannot match inside {local3}, because a 3 comes where {local} has its closing brace. I'll mention {local3} in the class comment beside {local}. A run should check that typing {local3} subscribes to all three sites and that the failing and slow ones show their states in the numbered screenshots.